The executor provider and its test import Firebase component types under aliases: QualifiedType for Qualified, Container for ComponentContainer, and Provider for ComponentFactory. Provider in particular reads like a different interface and hides which Firebase contract the class implements. The code should use the real type names so it is easier to read and search. Behavior must not change.

ExecutorProvider picks one of four executor qualifiers by kind: 0, 1 and 2 map to DefaultExecutor, IoExecutor and MainExecutor, and anything else maps to NetworkExecutor. It looks the Executor up from the container, casts it, and wraps it as a coroutine dispatcher. The alias Provider is the worst of the three, because it suggests a javax-style or Firebase Provider when the type is really ComponentFactory. I'm dropping all the aliases rather than renaming them, since none of the real names clash with anything in these files.

The rename is purely textual. Every QualifiedType(...) call becomes Qualified(...), and the supertype and the create parameter use ComponentFactory and ComponentContainer. The test needs the same import change, both where it builds the registered map and in nonExecutorUnderQualifierThrows. The existing tests should keep passing unchanged. They cover the dispatch per qualifier and the ClassCastException when the IoExecutor slot holds a String, which confirms the rename is behavior-neutral. Other files that still use these aliases probably need the same cleanup, so I should check them.